The point-load XML writer, like its sibling XML writers, keeps its newline in a field called vbCrLf. The name suggests a carriage-return plus line-feed pair, but the field holds only a line feed, so anyone reading the code or checking the generated files is misled about the line endings. I want the newline field named for what it actually is, consistently across these writers. The generated XML files and the SQL text must stay exactly as they are today, down to the byte, because downstream viewers and the zipped supply package depend on them.

Right now the class keeps a String field vbCrLf set to "\n". Every fragment of the header query on TBL_ROCK_POINTLOAD, the detail query ordered by TEST_ORDER, and every line of the XML document except the closing tags (the declaration, the DOCTYPE, the stylesheet instruction, the 점하중 header fields, the optional GRAPH and REMARK pair, and each POINTLOAD block) ends by concatenating that field. So the field determines the line endings of both the SQL sent to the database and the XML written to disk.

The problem is only the name. vbCrLf reads as a carriage return followed by a line feed, yet the value is a bare line feed. Someone debugging a file that a Windows tool reports as having LF endings, or someone wondering why the output lacks CR, would be sent the wrong way by the name. The same field and name appear in the other WebSupplyXml writers (project, joint shear, field water pressure, and so on), so this is a naming fix across the group, not something specific to point load.

There are a few options. I could make the value match the name by changing it to "\r\n", but that changes every generated file and the whitespace in the SQL strings, which is exactly what must not move. I could use System.lineSeparator(), but then the output would depend on the server's platform, which is worse than a fixed value. I could also turn it into a static final constant, but the sibling classes all declare it as a plain instance field next to sql, and I want them to stay aligned. So I rename the field to lineBreak, keep the value "\n", and change every use in this class to the new name. Nothing else in the method changes: the reset of StrXML per header row, the reference-code lookups keyed by HOLE_CODE plus a suffix, and the text comparison of TEST_ORDER against "1" all stay as they are.

The field is package-private, so I need to check whether anything else reads vbCrLf from an instance of this class. That is probably not the case, since each writer builds its own strings, but a project-wide search for vbCrLf settles it. After the rename in this class and the siblings, that search should return nothing. The SQL fragments with a trailing newline remain harmless to the database, and the placeholders [PROJECT_CODE] and [ROCK_POINT_CODE] keep their surrounding text exactly.

The other writers get the same rename in the same pass so that the code reads the same everywhere. One of them also has some unrelated tidying nearby, such as a clearer parameter name and the removal of a pointless instance creation before a static zip call. None of that affects this file, but it belongs to the same cleanup.

A test should pin down that the output is unchanged. For a project with a couple of point-load codes, the generated XML should start with the euc-kr declaration, have lines ending in "\n" with no "\r" anywhere, contain the GRAPH and REMARK elements only once and only for the TEST_ORDER "1" row, and match the files produced before the rename byte for byte. A compile of the whole package also confirms that no reference to the old name is left.